On the followed-scenic-spots screen, unfollowing a spot should drop it from the list right away, and the list should be correct again after the user returns from adding a spot. Today the removed item can stay visible until a later refresh, and the list shown after adding a spot can be wrong. Both leave the screen out of step with the user's real follows.

After a successful unfollow (status 1), the handler removes the entry at `position` from `mMyScenicData.getData()`, shows the "取消关注成功" toast, and sets `mFlag = true` and `mStartIdx = 0`. It never tells `mListAdapter` that its data changed. The row therefore stays on screen until some later reload, and until then the adapter's data and the list view disagree. I want to call `notifyDataSetChanged()` right after the remove, so the row disappears at once no matter when or whether a reload comes.

In `onActivityResult`, the `ADD_SCENIC_CODE` branch calls `getData()` without resetting paging state. If the user had scrolled, `mStartIdx` may be past zero and `mLastFlag` may say the last page was reached. The fetch could then ask for a later page, or be skipped, or append to stale data. I plan to set `mFlag = true`, `mLastFlag = false` and `mStartIdx = 0` first, the same reset the unfollow path already does, plus clearing `mLastFlag`. I still need to check how `getData()` reads `mFlag`; I assume it means "replace, don't append". A test should pin two things: the row vanishes right after unfollowing, and after adding a spot with several pages loaded, the list reloads from the first page without duplicates.